The news list fragment can crash when a network request finishes after the user has left the screen. The callbacks for parse errors and network failures always try to show a toast, even when the fragment is no longer attached to an activity. These toasts should simply be skipped then, so that leaving mid-load never crashes the app.

In NewsDxFrag, the asynchronous load callbacks show toasts through Toast.makeText(getActivity(), ...). This happens in the catch block after a parse failure ("数据错误加载异常"), in the failure path that decrements curPage ("请检查网络"), and in a second catch that reads R.string.parse_data_error through getResources(). These callbacks run whenever the response arrives. If the fragment has been detached by then, getActivity() returns null and making the toast fails. In the last case, getResources() on a detached fragment can also throw. In two of the three cases, the crash comes from inside a catch block meant to handle the error gracefully.

The smallest fix is to wrap each of the three toasts in a getActivity() != null check. In the third case the check must come before the getResources() call, and the if does that. I'm not cancelling the requests on detach. That would be a bigger change touching the request layer, and other UI updates in these callbacks, such as error_layout visibility and curPage, keep their current behaviour. A test should detach the fragment, then trigger a failure or a parse exception, and check that nothing crashes and no toast appears.